In the Screen class, the shared layout values and the soft-key hit-test helper have misleading names. The fixed soft-key button width is called `tileSize`, and the font-height-plus-padding row height is called `cellOffset`. The static predicate that reports whether a button was tapped or clicked is called `canStep`, which suggests movement. Code that reads these values elsewhere, such as dialogs, login, character creation, chat input and buttons, is hard to follow because of this. I want them renamed to say what they mean, with no change in behaviour.

Screen holds two static layout values set up in its static initializer. `tileSize` is `constants[11] * ScaledGraphics.scale`. `cellOffset` is `Fonts.regular.getHeight() + constants[10]`. Neither has anything to do with tiles or cells. `tileSize` is only ever used as a width. In the soft-key hit tests it is the width of each tappable strip along the bottom bar: left at x `constants[4]`, right at `screenWidth - tileSize`, and centre at `screenWidth - tileSize >> constants[0]`. UiButton's positioned constructor also uses it as the default button width. `cellOffset` is a text row height plus padding. LoginScreen sizes its box as three of them, and ChatInput and MessageDialog put their text fields one of them below the top.

The static method `canStep(UiButton)` answers whether this button was just activated by the pointer. For a null button it returns `constants[4] != 0`. When the button has a nonzero width and height it takes a separate branch. Otherwise it checks whether the pointer is inside the soft-key area belonging to the current dialog's first, second or third button, or to the screen's left, right or middle button. It sets `pressedSoftKey` to show which key looks pressed, and it returns true only when `pointerReleased` and `isPointerClick` are both set. Nothing in that is a "step". The callers in `handleInput` and BaseDialog read as "key held or canStep(button)", which hides the fact that this is the tap path beside the key path.

I will rename them to `buttonWidth`, `lineHeight` and `isTapped`. Another option would be to leave the names and add comments. That fixes nothing at the call sites in other classes, and those are where the confusion happens. I also considered splitting the hit-test into named per-key helpers. That changes structure, and this work is meant to be names only, so I'll leave the geometry expressions exactly as they are apart from the identifier.

Every reference has to move together, because these are public statics and the build breaks on any one I miss. In Screen that means the field declarations, the static initializer, every hit-test call and the three `handleInput` checks. Elsewhere it means the three calls in BaseDialog's command handling, UiButton's default width, CreateCharScr's gender and hair button x positions and its name-strip hit area, MessageDialog's panel height and y, ChatInput's field y, and LoginScreen's box height and field rows. A project-wide search for the old names should come back empty before I'm done.

There are a few edge cases to keep in mind. `lineHeight` stays `static final` and is still assigned once in the static block, so the final-field rule holds. The initialization order in the static block stays the same: `initConstants()` runs first, then the two renamed fields, then `softKeyBarHeight` and `pressedSoftKey`. That matters because both renamed values are read from `constants`. The operator precedence in `screenWidth - buttonWidth >> constants[0]` must be left alone, since the subtraction happens before the shift.

For testing there is no change in behaviour to pin down, so the check is regression. A compile across the project catches any stale reference. A quick manual pass should confirm that tapping the left, right and centre soft keys, both on a plain screen and with a dialog open, still fires the right command and highlights the right key. The login box, the chat field, the message dialog panel and the character-creation buttons should all lay out where they did before.